BaseApplication keeps several static fields that all hold the same image host, and one of them is called just `a`. Code that builds image URLs reads that cryptic field. The redundant field should go, and callers should use a clearly named one, so the image-URL prefixing is readable and has one obvious source.

Right now checkURL in FightGroupIngActivity returns "" for empty or null input. It passes through anything containing "http". Anything else gets BaseApplication.a prepended. In onCreate, BaseApplication assigns `a`, baseUrl, baseImageUrl and imageBaseUrl the same ApiEndpoints.imageBaseUrl value, so `a` is just an unclear alias. The name says nothing, which is a good reason to drop it. I'm pointing checkURL at imageBaseUrl, since it carries the same value and reads as what it is. I'm choosing it over baseUrl or baseImageUrl because it matches the ApiEndpoints field it is copied from. The null, empty and contains-"http" rules stay exactly as they are. The doc comment needs to name the new field.

Removing the field means every reader of BaseApplication.a has to move too. SpellDealsGoodsInfoActivity's checkURL is one. Other classes probably use it as well and still need a search before the field declaration and its onCreate assignment can go. A test should pin down three cases: "" for null and empty input, unchanged output for full URLs, and imageBaseUrl prefixed to a relative path.